In the request-building code of the Api class, the local variable that holds the serialized request body is named `gson`. That is the name of the serializer library, not of what the variable holds: it is a JSON string. Readers tracing how the body is stripped of a nested appKey, logged, optionally encrypted into cryptBody, and signed keep reading it as a Gson instance. The variable should be named for what it is, and the nearby comments should use the same name. The request bytes, the headers and the signature must stay exactly as they are now.

When the request is rebuilt, the code serializes `this` with `new Gson().toJson(this)` and stores the result in a String called `gson`. It then parses that string into a JSONObject. If `param` is itself a JSONObject and holds an `appKey`, the code removes it and overwrites the string with `jsonObject.toString()`. The string is printed to stdout, and it becomes the body in one of two ways: as raw bytes when `useEncry() && !isEncry() || !useEncry() && test` holds, or otherwise wrapped as `cryptBody` through `DataCryptUtils.encrypt`. Last, it is fed into `new ApiJSONObject(...)` for `SignatureUtil.sign`, with the top-level appKey removed. Everywhere it is used, the variable is plainly a JSON document. The name `gson` makes it look like the serializer sitting right next to it in `new Gson()`, and that confusion is the only problem here.

I'm renaming the variable to `json`. I considered a more specific name such as `body` or `plainJson`, but the same string plays several roles: the logged text, the unencrypted body, the plaintext that gets encrypted, and the input to the signature. `json` describes all of them without favouring one. The existing comment about appKey removal names the variable ("gson is rewritten only when one was found... leaves gson as first serialized"), so I'll update it to the new name. Otherwise it would describe a variable that no longer exists.

Every use of the variable in this block has to change together. That covers the JSONObject constructor, the reassignment inside the appKey branch, the println, `setBytes(json.getBytes())`, the encrypt call, and the ApiJSONObject passed to sign. The local name can't be seen outside the method, so nothing elsewhere depends on it. The `Gson` class and the `new Gson()` call stay as they are. I'll leave alone the odd precedence in the encryption condition and the swallowed Throwable in the parse block. Those are behaviours, and this change is a rename only.

A test should confirm that nothing observable moved. For a fixed Api instance, the body bytes for both the plain path and the encrypted path should match what they were before. The signature header should also match, with timestamp and nonce held fixed or excluded. It is also worth checking that a request whose `param` contains `appKey` still has it stripped from the sent body.